ApiData exposes its singleton two ways: through getInstance() and through an `instance` property that only forwards to it. Callers mix the two, so there are two spellings for one object. I want a single access path so the code reads consistently and the redundant accessor can go away.

Today the companion object of ApiData has getInstance(), which lazily creates and returns the singleton. It also has an `instance` property whose getter, marked @JvmName("instance"), just calls getInstance(). Both return the same object, so the property adds nothing but a second name. Fragments such as PageListFragment, CustomPageListFragment, CustomSearchFragment and ChangePasswordFragment use the property to read default, login and more-pages data. I'll keep getInstance() as the one accessor and remove the property. Keeping the property and dropping the method would instead touch every caller that already uses getInstance(), and the method is probably also what any Java code expects.

Removing the property means every `ApiData.instance` reference has to become `ApiData.getInstance()`. That covers both calls in PageListFragment, the getDefaultData and getMorePagesData ones. Other files probably still need a project-wide search for leftover uses, including Java callers of instance(), or the build breaks. The behaviour doesn't change, so a successful compile and the existing screens loading default data are the main check.